On the voucher detail screen, tapping "Belum" (not used yet) does nothing. A voucher marked used by mistake cannot be unmarked. Tapping the voucher image or card also leaves the download panel open. Unmarking should work and be saved, and a tap on the voucher should close the panel.

Right now the btnTandaiBelum click handler in VoucherAdapter is empty. The "Tandai" path already calls setOnToggleTandai and notifies its listener, but the "Belum" path never flips the UI or tells anyone. The click listeners on imageViewVoucher and cardLayout only read layoutButtonUnduh.visibility and never assign it, so they do nothing. The fix there is to set the panel to View.GONE.

For "Belum", I'm mirroring the used path. I call setOnToggleTandai with false so the buttons, status text and image update right away, then invoke listenerBtnBelum with the voucher item. DetailVoucher then needs a matching setOnVoucherBelumListener. It shares one mark routine with the "Sudah" listener, passing false, so the local update and upload stay the same for both directions. The upload should wait for the local update, so the pending list it reads already holds the change. A test should tap "Belum" on a voucher that is already used. It should check that the UI flips back and that the status sent and stored afterwards is false.